The example servlet's rendered page shows the full driver URL, including the account name and password, and when the connection fails the error message repeats the connection string with those credentials. Neither place should reveal credentials; showing the host and database is enough. The table query should also release its statement and result set when it finishes or fails, not leave them open.

The connection string carries the credentials in the URL, as the comment near `driver.connect` notes. When `connect` throws a SQLException, `lastErr` is built by concatenating `connectStr`, so the credentials end up in the page through `out.println(lastErr)`. Separately, the header prints a hard-coded "Driver URL:" that spells out the user and password. I'll replace both with the host-and-database form, jdbc:JSQLConnect://localhost/database=master. I could instead parse `connectStr` and strip the user and password segments, but that depends on the URL format and is more than a sample needs. The drawback is that the displayed text can drift from `connectStr` if the host or database changes, so I'll keep them in step by hand. Other example files probably print URLs the same way and still need a look.

In the display block, the `Statement` and `ResultSet` are created inside a plain try and are never closed. I'll move both into a try-with-resources header so they close in reverse order, even when reading rows throws. The existing catch handling stays as it is. A test should render the page, both on a successful connection and on a failed one, and check that no user or password text appears. It should also check that the statement is closed after rendering.